The comics reader contract still uses the old extension-style helpers to put and read the book on its intents. The other contracts now go through the shared BookDomainIntentExtras object. This one should match them, so the book keeps travelling under "EXTRA_BOOK_DOMAIN" in both directions.

Right now ComicsReaderContract writes the book with a receiver-style call inside the Intent apply block. In parseResult it reads it back with intent?.getBookDomainExtra. Other contracts, such as BookReviewListContract and DownloadManagerChaptersContract, are moving to BookDomainIntentExtras.putBookDomainExtra and getBookDomainExtra, which take the intent as an explicit argument. If I leave this file on the old form, it probably depends on helpers that are going away, so I'm switching it to the same object-based calls.

In createIntent I pass `this` as the intent. In parseResult I wrap the read in intent?.let, so a null intent still gives a null bookDomain as before. totalProgression stays as it is: getIntExtra with a default of 0, then orZero. The key strings stay the same, so ComicsReaderActivity needs no change. I should still check the callback in BookDetailsActivity, which is now inline and treats a null output or a progression of zero or less as no change. A round-trip test should put a book with createIntent and read the same book back with parseResult, and should check that a null intent gives a null book and progression 0.